After typing a note in the feedback reason popup and pressing validate, the comment is saved and the reason popup closes, but the note input dialog stays on screen. Both should close on validation so the user can go on with the feedback.

In ReasonCategorySelectionPopup, the onClickSubmit callback passed to ConfirmWithInputDialog.newInstance stores the note through reasonsUtils.updateComment, runs onClickValidate and then calls dismiss(). That dismiss only closes the popup itself. The input dialog was shown with the DIALOG_UPDATE_COMMENT tag, probably on the same parentFragmentManager, and it apparently does not close itself on submit, so it is left behind. In the feedback sheet it remains in the sheet's childFragmentManager.

I would rather close it from this callback than make ConfirmWithInputDialog dismiss itself on submit, because other callers may depend on its current behaviour. I look it up by tag with a safe cast, so a missing dialog or one of another type is simply skipped. The order stays the same: save the comment, notify the caller, then close the input dialog and this popup. The comment above the call should describe the new outcome. A test should validate a note in the feedback sheet and check that no "dialog_update_comment" fragment remains in its childFragmentManager.